The painter draws some shapes wrong. A filled arc with angles measured counter-clockwise from 3 o'clock lands in the mirrored quarter: 90..180 should fill the upper-left quarter but does not. Filled round rectangles come out as outlines, and stroked ones come out filled. Games also cannot draw translucent shapes, because any alpha in a colour is dropped and everything paints opaque. Arcs and round rects should match their names, and there should be a way to paint with an ARGB colour.

fillArc passes start straight to Canvas.drawArc with -sweep. Android measures angles clockwise, so a start of 90 begins at 6 o'clock, and the negative sweep runs back toward 3 o'clock. That fills the lower-right quarter, diagonally opposite what is wanted. Mirroring the start as 360 - start and keeping the negative sweep makes 90..180 begin at 12 o'clock and run counter-clockwise to 9 o'clock, which is the upper-left. I probably need to check strokeArc for the same mismatch. The round-rect pair has its configurePaint arguments crossed. fillArc uses 0 for filling, so fillRoundRect should pass 0 and strokeRoundRect should pass 1. Swapping those two arguments is the whole fix.

For alpha, setColor keeps only c & 0xFFFFFF and sets the paint to 0xFF000000 | color. Changing setColor would break callers that pass junk in the top byte; its comment says 0x80FF0000 paints opaque red. So I am adding a separate entry point instead. It stores the RGB part in color, so getColor still returns RGB only, but it hands the full ARGB value to paint. A plain setColor afterwards makes drawing opaque again. Games reach it through a small GraphicsEx wrapper. Tests should check three things. A 90..180 arc must fill a pixel in the upper-left and leave the upper-right empty. A filled round rect must fill its centre. A 0x80000000 fill over white must give a channel of about 0x7F.